The playlist manager mishandles several outcomes. When loading fails, the status is never set to show the error. After expansion is cancelled, processing keeps going. On success, AudioService receives the original playlist rather than the expanded one. Status, flow and data passed on should all match what actually happened.

In the loading path, when playlistLoader.hasFailed() is true, the code returns the playlist without touching the status. Anyone watching the status therefore never learns that loading failed. I'll wrap that early return in a block that first sets PlaylistStatus.ERROR_LOADING. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. That branch is the first of an if/else-if chain, so it probably isn't hitting the later branches. Whatever comes after the chain would still run, though, which is wrong for a cancelled expansion. An explicit return ends it there.

The success branch checks expandedPlaylist but then calls AudioService.onPlaylistExpanded(playlist). AudioService would then work with the unexpanded data. I'll pass expandedPlaylist instead. The inner null check is already redundant but does no harm. Tests should confirm three things: a failed load sets ERROR_LOADING, a cancelled expansion stops after broadcastError, and onPlaylistExpanded receives the expanded object.